The composable helpers in this file, and in several related UI helper files, accept their reactive inputs as `xgi0`. That name says nothing about what the value is. Every caller has to cast to it, and readers cannot tell that these parameters are ordinary Compose state holders that get read and tracked during recomposition. The helpers should take the standard Compose state type directly, everywhere it is used, so the signatures say what they mean. Callers should be able to pass values from `derivedStateOf` or animations without a cast to an unexplained type. Behaviour must not change.

Today `SubcomposeSlots`, `EmptyStateBox`, `ScreenContent` and `ScreenGrid` in `UiHelpers9` all take their state parameter as `xgi0`. Inside `ScreenContent`, the values remembered from `androidx.compose.runtime.derivedStateOf` are cast to `xgi0` before use. These are the header, content and items holders, and the empty-state holder that is passed straight into `EmptyStateBox`. `derivedStateOf` produces a Compose `State`, so the cast to `xgi0` only works because that type is probably a `State` itself, or an alias for one. Its name hides that, and every signature that uses it reads as an unknown dependency.

The need is readability and type honesty more than a bug. Each of these composables calls `composer.changed(state)` to build its dirty bits and then reads the value during composition. That is exactly the contract of `androidx.compose.runtime.State`, so the parameter type should say so. I plan to declare these parameters as `State<Any?>` and cast the remembered holders to the same type. Then `derivedStateOf` results flow into the helpers under their real type. I'll add the `androidx.compose.runtime.State` import at the top of the file.

I'm choosing `State<Any?>` over a precise type argument such as `State<Boolean>` or a specific UI model. The bodies here don't show what each state carries, and the derived lambdas (`ahw`, `gx50`, `mu30`) don't state their result types. `Any?` keeps the change a pure renaming of the declared type, with no new assumptions about the contents. Narrowing the generics can come later, once each use site has been checked. I also considered keeping `xgi0` and documenting it, but callers would still need to cast to an opaque name, which is the problem itself.

There are edge cases. Generics are erased at runtime, so casts like `headerHolder as State<Any?>` become unchecked. They still verify that the object is a `State`, which is the same runtime check as before, provided `xgi0` is indeed the state interface; that needs a look. The change-detection logic stays the same. `composer.changed(state)` compares by equality, so the 4/2, 32/16 and 256/128 bit patterns and the `shl 6`/`shr 3` masks passed on to `ScreenGrid` and `EmptyStateBox` are untouched. Restart-group keys such as `1333840385` and `-990036876` also stay as they are.

The same parameter type appears in other helpers, so they have to move together or the calls between them won't compile. `ComposeUiHelpers` has `ContentScaffold`, `NotificationTypeFilter`, `PeriodFilter`, `StateContent`, `LiveResultsContent` and `FilterSettingsSheet`. Also affected are `StatisticShieldInfo`, `statisticTableView`, `BottomSheetContent`, `ClickableContent`, and the `params` constructor argument of `ComposeLambdaDispatcher3`. Some local declarations need the new type as well. One is the overlay height remembered from `mutableStateOf` and cast to `r720`, which is probably a mutable state subtype. Another is the rotation value returned by `l63.b`. Imports of `app.core.xgi0` become unused where it is no longer referenced and should be dropped. Further files probably reference `xgi0` too, and I'll search the project for the remaining uses.

A test should first confirm that everything compiles with no references to `xgi0` left in these signatures. After that, a composition test should render `ScreenContent` with a derived state and check two things. The grid branch and the empty-state branch must still be chosen as before. A change to the state must still trigger recomposition, while an unchanged state must still let the group be skipped.